Each time a script asks the remote file chooser for the chosen file, it goes back to the workspace to open or create that file. A caller that checks ok() and then calls getIdentifier(), or asks twice, opens the remote file several times and may get different objects. The chooser should resolve the choice once, when the dialog closes, and return that same result on every call.

Today getIdentifier() takes the dialog's Identifier and, when a workspace is set, calls openRemoteFileID in mode 0 or newRemoteFileID otherwise, on every call. ok() also calls getIdentifier() in mode 0 to check for null. So the usual pattern of calling ok() and then getIdentifier() makes two round trips to the workspace. In save mode, every call to getIdentifier() asks the workspace for a new file. The cause is that a query method does the work instead of just reading a result.

I will do the resolution once in setVisible, right after _dialog.setVisible returns, and keep the result in a field. getIdentifier() returns that field, and ok() tests the field instead of calling back in. Doing it lazily on first access with a "resolved" flag would also work. But setVisible is the natural point where the user's choice is final, and that point is easy to reason about. This relies on the dialog probably being modal, so setVisible(true) blocks until the user closes it. It needs a check. Calling setVisible(false) will also re-resolve the choice, which is harmless when the dialog returns null after a cancel. The null cases stay as they are: with no selection or no workspace, the raw id, possibly null, passes through. A test should show that ok() followed by repeated getIdentifier() calls hits openRemoteFileID exactly once and always returns the same object. It should also show that newRemoteFileID is called once per dialog showing.